The repeat-customer percentage section of the customer analysis screen fails on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted percentage cannot be parsed back into a number, so the screen breaks. It should show the same percentages whatever the device language is.

When allcount is greater than zero, the code computes the share of two-visit and more-than-three-visit customers. It formats each value with String.format using the repeatcustomer102 resource, then feeds the string to Float.parseFloat before calling initPercent. String.format without a locale uses the device's default locale. In comma-decimal locales it produces something like "12,50", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The round trip is there to round the value to whatever precision the format string sets, and its output has to be parseable.

The smallest fix is to pass Locale.US to both String.format calls, which forces a dot separator. That needs an import of java.util.Locale. Rounding with Math.round or BigDecimal would avoid the string step entirely. I'm keeping the format resource, though, so the precision defined there still applies. These strings only feed parsing, not display, so a fixed locale does no harm. A test should run under a German default locale with nonzero counts and check that initPercent gets the right float values.